Activities import BaseActivity from several different packages (ui, base, activity). The thumbnail-load callback method is also named differently in different places (onLoaded, onLoadComplete). Callers that cast a context to reach the fragment manager, or that wait for a thumbnail to finish, need one shared base class and one callback contract. Both should be consolidated so these call sites agree.

EmpInfoActivity extends a BaseActivity imported from the ui package. Other activities pull theirs from base or from activity. Code that casts a context to the base activity to get at the fragment manager cannot count on one type. The thumbnail flow has the same problem. Here the anonymous ImageLoadCallback overrides onLoaded, while EmpProfileManageActivity overrides onLoadComplete. The contract has drifted, and one shared interface cannot satisfy both. I'm settling on a single app.base.BaseActivity that extends FragmentActivity, and a single ImageLoadCallback with one method, onComplete. Its documentation says it fires once the load finishes, whether or not it succeeded.

In this file that means swapping the import and renaming the override. The body stays the same: it builds the thumbnail path under external storage and keeps the spinner up until the upload reports back. Since the callback now fires on failure too, that body probably needs a look to make sure a failed load still stops the spinner sensibly. The other activities and every caller that invokes the old method names have to move to onComplete together. A compile of all users is the real check. A test should confirm that onComplete runs exactly once on both success and failure.